Across the app, view lookups still carry explicit casts like `(Toolbar) findViewById(...)`, and some pager adapters cast `container` to `ViewPager`. These are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. The redundant casts should go, with no change in behavior.

In this activity's setup, the toolbar and the `TabLayout` are fetched with explicit casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing at compile time. At runtime the lookup still does an implicit checked cast, so a wrong view type still fails the same way. Dropping the cast changes nothing but readability. The same pattern is repeated in adapters, the settings and tutorial screens, and `BaseActivity`. In the pager adapters, `container` is cast to `ViewPager` only to call `addView`, which `ViewGroup` already provides.

I am removing `findViewById` casts only where the target type gives inference something to work with. In `BaseActivity`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so the `Toolbar` import becomes unused there, as does the `ViewPager` import in the two pager adapters. Casts that do real work stay, such as `(ViewHolder) convertView.getTag()` and the `Activity` and `LayoutInflater` casts. Nothing here needs a new test. A compile and lint pass, plus opening this screen and switching tabs, confirms behavior is unchanged.